The code that turns an XFDU manifest into an RDF model, and the profile checker beside it, spell out the same vocabulary as string literals over and over. Category codes, unit type names, the "NONE HELD" marker, the am namespace, the checksum name and the specification version are each written separately. A typo in any one copy would quietly stop a branch from matching, and nothing would fail. I want each of these terms spelled once in the shared Xfdu vocabulary and used from there by every caller. The generated models and the profile messages must not change.

Right now the model builder compares manifest values against literals typed at each use. It checks "AIC" and "Archival Information Collection" to decide whether the package is a collection. It tests "REP" together with a stripped, case-insensitive "NONE HELD" to skip representation objects that hold nothing. It switches on "REP", "PDI" and "DMD" to type metadata objects, and compares "DMD" again when it picks the first carried description. "Content Information" is written three times, twice as the unit type of synthesized units and once as the test that stops descent into a single top unit. "Representation Information" appears twice, once to drop units and once to filter nested children. The am prefix is a literal URI. The checker has the same habit with "SHA-256" and "1.0", and Xfdu itself with "ACCESS RIGHTS".

The problem is that nothing ties these copies together. If I misspell "Content Information" in only one place, the code still compiles and runs. A synthesized unit would then carry a type that the descent check never matches. A misspelled category would fall through to the default branch. None of this raises an error, and the only symptom is a subtly wrong model. So the terms should live in one place, and the obvious place is the Xfdu class. Xfdu already defines ALSO_ACCEPTED, and every caller already refers to it by its qualified name.

I considered an enum for the categories. The manifest fields are plain Strings, though, and can be null or unknown. Using an enum would mean a conversion step and a separate path for unrecognised values, which the switch's default branch handles today. Plain String constants keep the existing comparisons exactly as they are. There is one catch. The switch uses these names as case labels, so REP, PDI and DMD must be static final Strings with literal initialisers. Otherwise they are not compile-time constants and the switch will not compile. The null guard on the switch input stays as it is.

The values must match the current literals character for character. AM has to be exactly the namespace string the prefix uses now, including its trailing hash. NONE_HELD has to stay upper case. Case is ignored in that comparison anyway, but keeping it upper case matches the comment that describes it. The full URIs of the am ArchivalInformationCollection type and of hasOtherPreservationInformation are still literals. So are classification values such as "SYNTAX", "DED" and "OTHER". I'm leaving those as they are for now, so the am namespace is still spelled in more than one place. That is probably worth a later pass.

Besides the model builder, the profile checker has to use SHA256 in both of its checksum comparisons and SPECIFICATION_VERSION for the version check. The access-rights test in Xfdu itself should use the new constant as well. The user-facing messages in the checker still say "1.0" and SHA-256 in their own text. I'm not touching them here, since changing them would change the output.

A test should pin down that behaviour is unchanged. The output model should have the am prefix bound to the same URI as before. A manifest whose only unit has type Archival Information Collection should still be typed as a collection. A REP object marked " none held " should produce no resource. REP, PDI and DMD objects should each still receive their types. Loose data objects should still end up in a unit typed Content Information, and Representation Information units should still be excluded. On the checker side, SHA-256 should be accepted, and version "1.0" should pass while other versions are reported.